The darken highlight paint uses local names that hide what they hold. The precalculated source paint is called `consultive`, and the per-channel multipliers are called `alphaR`, `alphaG` and `alphaB`, although they are mix factors and not alpha values. Readers of the compositing code misread this method easily. The names should match the sibling bright highlight paint and say what each value is. The pixel output must stay exactly the same.

The method works in steps. It computes the source paint at (x, y) and scales the requested alpha by the source's alphaFraction. For each channel it builds a value equal to inverseAlpha plus the channel fraction times alpha. It then multiplies the image pixel's channels by those values and keeps the pixel's alpha byte. The values are multipliers: at alpha 0 each one is 1 and the pixel is unchanged. A black source at full alpha gives 0. Naming them `alphaR` and so on suggests they are alpha components, which they are not. The source local `consultive` is also an unclear name for what is just the source paint.

I'll rename the source local to `src` and the multipliers to `factorR`, `factorG` and `factorB`. That follows the bright highlight paint, which uses `factorR` and friends for the same kind of multiplier. I am renaming the source local there too, so both classes read alike. I won't restructure the arithmetic or merge the two paints. The goal is readability only, and the rounding and the double/float mix must not move. I'll touch only names, plus indentation realigned to the shorter assignment. Every expression, the early return that sets argb to 0, and the alpha handling stay as they are.

Nothing else depends on these locals, so no callers change. A useful test fixes a few pixel results before and after. It should cover alpha 0 leaving the pixel intact, a black source at full alpha zeroing the RGB channels while keeping the pixel's alpha, and a half-transparent source halving the effect.